The static helpers on the basic search fragment have misleading names. The two setters sound as if they scroll the list, when they only record a position to restore later, and the getters read like ordinary instance getters. Callers should see plainly what each helper does.

Right now `setScrollPosition` and `setScrollOffset` only assign `scrollPosition` and `scrollOffset` and return the value. Nothing scrolls. A reader at a call site in a listener or task would reasonably think they move the `ListView`. `getProgressBar`, `getSearchBar`, `getListView` and `getFooterView` are static methods that take the fragment as an argument. Their names look like framework getters, `getListView` most of all, which makes call sites confusing. I'll rename them: the setters will say they save a position and top offset, and the readers will use an "…Of(fragment)" form. The bodies stay as they are, and the setters still return what they assign.

I'm keeping these as public static accessors instead of swapping them for instance methods. The helper classes that use them probably live outside this package, and changing their shape is more churn than this fix needs. Every caller has to switch to the new names. The compiler will catch any I miss, but I still need to find the listeners and tasks that call them. A small test should check that each setter stores its value and returns it unchanged.